The add-card form wires its two actions the wrong way round. Tapping the scan icon at the right edge of the card number field hides the keyboard and then closes the screen, the same as the toolbar's back arrow. Pressing Ready opens the card scanner instead of submitting the entered number and expiry date. A user who types their card details cannot save them, and a user who wants to scan their card is sent back. The scan icon should open the scanner, and Ready should submit the form.

In AddCardViewImpl, edtCardNumber gets a RightDrawableTouchListener. Its callback hides the keyboard and dispatches AddCardAction.BackClicked, which is the same action the toolbar navigation listener sends. btnReady uses a private ReadyClickListener class. That class casts the button to Button for no reason and dispatches AddCardAction.ScanCardClicked. So the scan action is on the wrong control, and nothing submits the form.

The drawable fix is small. It keeps hideKeyboard and dispatches ScanCardClicked instead of BackClicked. The toolbar keeps BackClicked. For Ready, I don't want to patch the inner class to send a different action. I'd rather drop it, along with the cast that needs the Button import, and use the project's shared ClickDispatcher from app.callbacks. I'll construct it with code 11 and the view. I still need to check how ClickDispatcher turns that code into an action. My understanding is that 11 maps to the add-card ready/submit action on this view, but I must confirm it reaches the dispatch that the store treats as submitting the card, and not some other action. Other screens probably pass their own codes, so I should also check that 11 doesn't clash with another code.

A test should go through the real flow. Open the menu, go to Payment types, tap Add card, and fill edtCardNumber and edtExpDate. Pressing Ready should then move the card forward to confirmation, not open the scanner. Another case should check that touching the scan drawable does not close the form. The Robolectric PaymentTypesTest covers the add, confirm, make-default and delete path, which is where this gets pinned down.